The scan-add screen's view callbacks have misleading names. For example, showCameraPermission actually handles the storage permission result, and showScanStart is what runs after a share is accepted. Each callback should be named for the event it handles, so readers stop misrouting logic.

Today the ScanAddContract.View methods are all named "show…", and several names don't match their use. In ScanAddPresenter, the camera permission request reports through showScanPermission and showScanError. The storage request reports through showCameraPermission and showScanFailure. Successful completion of submitScanResult calls showScanStart, and its error path calls showScanCode. The baby-info lookup ends in showScanResult or showScanHint. The fragment's own log text and doc comment already admit that showCameraPermission handles storage, which is a clear sign the name is wrong.

I'll rename each method after its actual source: onCameraPermissionResult/onCameraPermissionError, onStoragePermissionResult/onStoragePermissionError, onShareAccepted/showAcceptShareError, and onBabyInfoLoaded/showBabyInfoError. The "on…" names mark events and the "show…Error" names mark messages shown to the user. I'll also fix the interface comment to say camera and storage.

This is a pure rename. The interface, ScanAddFragment's overrides and the presenter's calls must all change together. The presenter's submitScanResult comment and the fragment's storage-permission comment also need updating. Any other implementer of this View, such as a test double, probably needs the same rename. No behaviour changes, so existing tests only need the renamed verifications, for example that camera permission results reach onCameraPermissionResult.